The same stream-to-file copy loop is written out by hand in SetRingtoneService and PhotoDownloadTask, and its close handling must be kept right in each place. One shared copy should be used instead, so both save identically and a fix lands once.

Right now SetRingtoneService opens an input stream, either from a local source or via new URL(item.getUrl()).openStream(), and then copies it into the target file itself. It uses an 8192-byte buffer, nested try/finally blocks that close the FileOutputStream and then the input stream, and finally returns the file. PhotoDownloadTask repeats the same loop almost word for word. FileFetcher already exists for fetching URLs into files, so it is the natural home for a static save(InputStream, File) that copies the stream and closes the input whether or not the copy works. With that, the service's copy becomes a single call, and the FileOutputStream and OutputStream imports can go.

The behaviour has to stay exactly as it is. IOException still propagates to the caller. The output stream is closed before the input. The input is closed even if opening the destination fails. The file is still returned. PhotoDownloadTask gets the same treatment in the same pass. One difference there: its directory setup and File creation now run before the copy starts, outside any finally that closes the input. That is probably fine, but it needs a check. A test should confirm that the bytes are copied exactly, that the input is closed on success, and that it is still closed when the destination cannot be opened.